When the array reports a controller host port of interface type 5 (iSCSI), the per-port data in IOInterfaceTypeData is skipped. The channel, interface reference, MAC address and IP settings never reach callers. iSCSI host ports should be readable and writable the same way Fibre Channel, SAS and InfiniBand ports already are.

Today IOInterfaceTypeData holds an arm for fibre (2), sas (4) and ib (6). Both xdrEncode and xdrDecode switch on interfaceType.getValue(), and any other value falls to default. On decode, the enclosing length prefix lets the tail be skipped, so a type-5 port decodes without error, but its contents are thrown away. On encode, nothing is written for it at all. The fix is a fifth arm. It gets a new IscsiInterface type whose fields are channel, interfaceRef, an opaque macAddr and IpInterfaceSettings, each written in that order inside its own length prefix. The class also gets getIscsi/setIscsi, where the visible ib arm has only setIb, and case 5 is added to both switches.

Related descriptors that still carry no fields also need filling in: Target, TargetPropertiesUpdateDescriptor, IscsiInterfacePropertiesUpdateDescriptor, InitiatorPropertiesUpdateDescriptor and EthernetInterfacePropertiesUpdateDescriptor. That way iSCSI configuration can actually be set, not just read. A test should round-trip an interfaceType of 5 through encode and decode and check that every field survives. It should also confirm that types 2, 4 and 6 still encode the same bytes as before, and that an unknown type still decodes and gets skipped.